The server can ask for the app's logs, but nothing in the running app actually calls `WKLoggerAutoUploadMgr.tryRequestUpload()`. Only the pipeline test calls it directly, so in real use the logs are never zipped and sent. The app should check for an upload request when the user comes back to the home screen, and the test should prove that path works end to end.

Today `WKLoggerAutoUploadMgr.tryRequestUpload()` has no caller in the app. `logsAreZippedAndUploadedWhenTheServerAsks` invokes it by hand, so it passes even though no user ever triggers the upload. I'm hooking the call into `VideoHomeActivity.onResume()`. Putting it in `onCreate` would check only once per launch. `onResume` runs every time the user returns to the home screen. The comment I'm adding says at most once per minute, which is probably the manager's own throttling. I still need to look at that, because frequent resumes must not flood the server. `VideoHomeActivity` needs the import, and the existing `onCreate` body and the `AdConfigChgEvent` registration stay as they are.

The test should exercise the real path. It will build and set up `VideoHomeActivity` with `Robolectric.buildActivity(...).setup()`, which drives it through resume, and drop the direct call and its import. It still writes the day's log file first, waits for `StubServer.lastUploadedLog()`, and asserts that the zip contains the file. Setting up the home activity may start other work, such as ads or event bus handlers, and that needs to tolerate the stub environment.